Several Robolectric test classes each carry their own copies of general helpers. LoginTest has the WeChat install/request/reply plumbing, DetailTest has the backend user lookup, and ThemedListsTest has the home-grid tapping code. Other tests that need the same steps cannot reach them, so they end up copying them again. The shared "wait until the network is idle" step is also unreliable: it can report idle while a request is still waiting to start, which makes tests flaky. Wanted: these helpers available to every test through the common base class, and a network wait that does not return early.

Right now the base class waits for the app's Retrofit traffic by digging the OkHttpClient out of the service proxy and polling its Dispatcher until runningCallsCount() is zero, then idling the main looper. An asynchronous call does not enter the running set straight away. The dispatcher first holds it in its ready queue and promotes it later. So there is a window where a call has been enqueued but is not yet running, and in that window the wait returns as if nothing were in flight. The test then asserts before the response arrives. That fits the intermittent failures I'd expect around requests fired in quick succession.

The fix is to require both the queued count and the running count to be zero. Order matters. I read the queue first and the running set second. A call that moves from queued to running between the two reads then still shows up in one of them, so it cannot slip past both. Reading them the other way round could miss exactly that transition. I'll put a short comment on it so nobody "tidies" the order later. A call enqueued only after both reads would still be missed. Presumably the looper idle and the callers' own waits deal with that, but I'm not claiming it is airtight.

The second need is structural. installWeChat, weChatRequest and answer live in LoginTest. user(userId) lives in DetailTest. The grid lookup through NewHomeFragment's binding lives inline in ThemedListsTest.fromHomeGrid. These are about the app and the stub backend, not about one feature, and further tests need them. Making other tests extend LoginTest or DetailTest would tie unrelated suites together. Duplicating them again is what got us here. So I'm moving them into AppTestSupport, unchanged in behaviour.

The answer helper builds the extras the SDK's handleIntent looks at, using an SDK class with an unclear name. I'm moving it as is. I'm also splitting the grid code in two. homeGrid waits until the head grid's first child is a ViewGroup with children and returns the inner GridView. tap(GridView, cell) calls noFastClick and then performItemClick. That way a test can find the grid and tap several cells without repeating the wait. A few small additions come along too. root(activity) gives the decor view, and tap and text on an Activity go through it. db(key) returns a backend table. waitRows waits for an adapter whose item count equals n exactly, not at least n. The fully qualified Main2Activity in the reset code becomes a plain import now that the class is imported anyway.

The callers then need cleaning up. LoginTest and DetailTest lose their copies, and ThemedListsTest.fromHomeGrid shrinks to tap(homeGrid(main), cell). Each file drops the imports that only those copies used, such as PackageInfo, Bundle, ShadowToast, JsonElement, GridView and Util. DetailTest can use the shared toast() helper instead of calling ShadowToast directly. I still need to check the other test files for further private copies of user or the WeChat helpers, since identically named static methods in a subclass would hide the base ones and go stale.

As for verification, the existing tests are the main check. They should pass unchanged against the moved helpers. While I'm in ThemedListsTest I'll pin down what the grid cells actually launch: the 9.9 cell should carry activityId "jiujiu", and the love cell picturePath "love". Then a wrong cell index fails loudly instead of landing on a similar-looking screen. For the idle fix, the tests that fire back-to-back requests and assert right after waiting should stop being order-sensitive.